The video action bar's button row never settles. It is checked again on every layout pass. Each check re-applies the row's width and its centering even when nothing has changed, and that asks for yet another layout. The bar keeps relayouting for as long as it is on screen, which wastes frames and can make it jitter. The row should still center its buttons when they fit and scroll with a fade when they overflow. Once laid out, it should stay put until something actually changes its width.

`updateButtonContainerWidth` compares the button row's width with the scroll container's width and picks one of two modes. In the fitting mode it turns on fill-viewport, forces the row's layout params to `MATCH_PARENT`, calls `setGravity(1)` and scrolls to zero. In the overflowing mode it turns off fill-viewport and forces `WRAP_CONTENT`. The method now runs on every layout pass as well as after width-changing events. Because of that, anything it does that requests layout starts a new pass, and the method runs again. `setLayoutParams` is called whenever the params exist, even when the width already matches, so it requests layout every time.

The gravity call is the subtler half. LinearLayout adds `Gravity.TOP` when no vertical gravity is given. The stored gravity therefore never equals the plain 1 being passed in, so every call looks like a change and asks for layout.

I'll guard both width assignments so `setLayoutParams` runs only when `params.width` differs from the target. I'll also pass `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, which is the value the row ends up holding anyway, so a repeat call is a no-op. I'd rather do this than take the method out of the layout pass, because running it every pass is what keeps the mode correct as widths shift. Making its writes idempotent is the smaller and sturdier fix. I'll update the doc comment to explain why values must be ones the row can keep, and replace the magic 1 with named constants.

The calls to `setShouldShowFade`, `setFillViewport` and `scrollTo` stay. Whether they request layout when the value is unchanged still needs a look. A test should lay out the bar in both the fitting and overflowing cases and then call the method again. It should assert that no further layout is requested, and that width and gravity hold the expected values.